The Hoy tab of the home shell still shows only "Pantalla pendiente: Hoy", and Rutas in the more sheet opens another pending placeholder. A seller can't start the workday or build the day's route from the app. Hoy should be the seller's day: a "Salir a ruta" action that opens the workday on the server and then shows it running. Rutas should let the seller pick a closing hour and get the day's visits ordered by the server. The home-shell tests should cover both and keep the unread-notices badge check reliable once these screens show numbers.

Today `HomeShellTest` uses the Hoy placeholder as its landmark. `tabsSwitch` checks the seven tab labels. The back-stack test expects "Pantalla pendiente: Hoy" after leaving "Informes de venta" with Atrás and after leaving Mi perfil with the back key. In the host, "inicio" goes to `PendingScreen` together with "productos" and "pedidos". A ModuleEntry with the key "ruteros" falls through to the pending screen as well. I'm routing "inicio" to the agenda's `HomeScreen` (imported as `AgendaHome`) and "ruteros" to `RouteScreen`, so the tests have to follow.

For the landmark I'll use "Salir a ruta", which is on the agenda home while no workday is open. `tabsSwitch` gains one check that it shows on the Hoy tab. Both back-navigation checks expect it in place of the placeholder. The existing assertion that "Abriendo…" is gone after Atrás stays as it is, because it still proves the opened screen was popped. Mi perfil is still pending, so that check doesn't change.

Next come two new tests against the test backend. `workdayStartsFromToday` taps "Salir a ruta", then "Salir a ruta igual" to get past the battery advice. It then expects "Terminar ruta" and the "En ruta desde las" line, which shows the server opened the workday. `dayRouteBuilt` opens Módulos, then Rutas, which probably maps to the "ruteros" key; I still need to confirm that in the menu data. It then picks 18:00 and taps "Armar mi ruta". It expects the summary "2 visitas · 1,0 km · terminas a las 18:00" and an "Empezar ruta" button. These strings tie the test to the backend fixture's two visits, and that is intended: they pin down that the route really came back from the server with the chosen closing hour.

The badge test is the fragile one. `noticesReadAndOpened` now asserts only that some on-screen text equals "2", then "1" and not "2". With a real agenda on Hoy, counts like visit totals may appear as standalone texts, so those checks could pass or fail for the wrong reason. I'll add a `badge()` helper that reads the text right after "Notificaciones" in `texts()`, and compare it with `assertEquals`. This leans on the badge being emitted right after the tab label, which I should confirm in the shell layout.

One edge case: if "Notificaciones" isn't present, `indexOf` returns -1 and the helper reads the first text instead. The assertion message will then look odd, but the test still fails, so that's acceptable. The new tests should pin down two things: the workday starts from Hoy past the advice prompt, and the route summary reflects the chosen hour.